The test suite has duplicated helpers. Both the long-rent house test and the image picker test keep their own private copy of the same routine. It round-trips an Intent through a Parcel so an activity receives it the way the system would deliver it. Likewise, the modify-order test repeats the booking test's date helper that returns midnight a given number of days from today. Each piece should live in one place so the copies cannot drift apart.

The house test defines a private `carried` method. It writes the Intent into an obtained Parcel, rewinds it, rebuilds the Intent through `Intent.CREATOR`, and recycles the parcel. The test uses it to open the facilities and payment screens with the intent that `nextStarted()` returns. The image picker test has an identical private method called `parcelled`. Both test classes already extend `AppTestSupport`, and `nextStarted()` lives there. So I'll put one protected static `parcelled` in that base class. I'll drop both private copies and their `android.os.Parcel` imports, and rename the house test's calls to `parcelled`. I prefer that name over `carried` because it says what actually happens, and the image picker call sites can stay as they are. Fully qualifying `android.os.Parcel` in the base class avoids touching its imports. The copy still recycles the parcel after reading, so the behaviour is unchanged.

The date helper is a separate case. `ModifyOrderTest` duplicates `BookingTest.day` line for line, and it is the only other caller I'm touching. Moving it into the base class would be an option. Widening `day` from private to package-private in `BookingTest` and calling `BookingTest.day` is the smaller step, and it lets me drop `ModifyOrderTest`'s own copy and its `Calendar` import. No new tests are needed. The existing assertions, such as the 14 facilities, "9800 元/月" and the checkout string, should pass unchanged, which shows the shared helpers behave the same.